The shared game actions (counter reset, chapter launch) are reached through several different ActivityLog classes in different packages, depending on the chapter. Route B's exit in chapter nine should call the same single home for these actions as every other screen, so behaviour stays consistent and the code is easier to maintain.

Today the route B exit click handler imports ActivityLog from app.game.armor. It calls resetCounter, stores second tran number 2 through BattleActionsKt, then launches ChapterNineActThreeActivity for chapter 9 with the same default arguments (mask 2044) that routes A and C use. Other screens import an ActivityLog from app.story.core or app.selvifen.chapterseven, so the same helpers are spread across several packages. I am moving all of them to the top-level functions in app.armor.GameActionsKt, and GameState moves to app.armor as well. Repointing the import and the class name at each call site is the smallest change that keeps the call arguments as they are.

This handler only needs resetCounter and launchChapter$default from ActivityLog, so nothing else in it changes. The setSecondTranNumber call and its value stay as they are. The remaining callers, and whether any old ActivityLog class can be deleted, still need a check across the project. A test should confirm that clicking resets the counter, stores 2, and launches act three of chapter 9.